The photo pick dialog used when applying to an activity post does not build. Its constructor does work before calling the superclass constructor. It also reads presenter fields and an application field under names that the presenter and application class no longer use. Callers also have no way to open the dialog for a particular post and list row, so the picked photo's application cannot say which post and row it belongs to. The dialog should build again against the current presenter and application classes. It should also be possible to open it for a given post and row, with the picked-photo upload carrying both.

The constructor of PhotoPickDialog reads the fragment's context, checks it for null, and only then calls super(context). Java requires the superclass constructor call to come first, so this is rejected. The upload path also has problems. It writes applyIndex and applyDynamic on DynamicApplyPresenter, reads its uploadManager, and fetches the login user through BaseApplication.instance. The presenter now exposes these as position, dynamicMode and uploader, and the application context is BaseApplication.appContext, which other code such as the team chat message handling already uses. The kotlin.Metadata import and annotation on this Java class are probably unnecessary, so I am dropping them.

For the constructor, I am making super(fragment.getContext()) the first statement and keeping the parameter checks and the context null check after it. This changes the order of failure. A detached fragment now passes a null context to BaseConfirmDialog before the check runs, so whether the superclass itself fails on null still needs a look. The class comment has to stop claiming the check runs before the superclass constructor. A null fragment now fails on the getContext call before checkNotNullParameter can report it by name. I accept that because the only alternative is a static helper just to reorder the checks. The field assignments for fragment and listener stay as they are.

The dynamic and index fields exist, but nothing sets them before the dialog opens. The apply path copies them onto the presenter before the upload starts, so the presenter must know which post and row the upload belongs to. I am adding a public show overload that takes the DynamicMode and the row index, stores both, and then calls the plain show(). The surrounding logic stays as it is: it builds params with friendsDynamicId, skips the upload when uploader is null, and uses an empty token when there is no logged-in user.

A test should open the dialog through the new overload with a known post and index. It should then drive a pick result and check that the presenter's position and dynamicMode match and that friendsDynamicId is the post's id. It should also check that an empty token is sent when no user is logged in.